The degree dial misbehaves in three ways. A fast drag can push the value past its limit, because a single large move carries currentDegrees beyond maxDegree or minDegree before anything stops it. After the view is resized, the next drag jumps instead of moving on from the value shown. A cancelled gesture never clears the dragging state and never tells the listener the drag has ended. I want the value held within range, drags to continue smoothly after a resize, and a cancel handled the same way as a release.

Today onTouchEvent works out currentDegrees on ACTION_MOVE as scrollOffset * degreeScale / tickSpacing, truncated. Nothing clamps it, so one move wide enough takes the value past maxDegree or minDegree, and scrollOffset goes past the bound too. If I only clamped currentDegrees, the offset would stay beyond the edge, and a drag back would have to undo the overshoot before the value moved. So when the value goes out of range I clamp it and also rebuild scrollOffset from the clamped degrees. onSizeChanged recomputes tickSpacing as w / tickCount but leaves scrollOffset as it was, in pixels at the old spacing. The next move then turns that stale offset into a different value. I recompute scrollOffset there from currentDegrees with the new spacing, using the same formula as the clamp, so the two conversions stay consistent.

The switch only handles codes 1, 2 and 0. ACTION_CANCEL (3) falls through, so dragging stays true and the scrolling listener never hears that the drag ended. Adding case 3 alongside 1 reuses that end-of-drag path as it is. I'll update the comment that lists the codes.

Truncation means the rebuilt offset can be up to a pixel off, but that is well under one tick. Tests should cover three things. First, repeated half-width drags each leave currentDegrees exactly at the maximum, including the move that overshoots. Second, a full drag the other way reaches the minimum. Third, after setting the value and halving the width, a one-tick drag lands close to the value shown rather than jumping.